The view-binding classes for the tab fragments and the ADS-B activity look up child views through an unclear helper, `o_2.b` from package `s0`. This helper has no meaningful name and is not the standard view-binding API. The maintainer wants every binding to use the AndroidX view-binding library's child-view lookup instead. Lookup and missing-view behaviour must stay the same, and the code should become readable and maintainable.

Right now bind in FragmentTabDigitalVoiceBinding resolves listDigTabFrames, tvDigTabCount, tvDigTabMode, tvDigTabNative and tvDigTabStatus in that order. Each lookup is an `o_2.b(rootView, id)` call followed by a cast. A null result breaks out of the missingId block. The name tells a reader nothing, and it ties these bindings to a helper outside the AndroidX library. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the standard call for exactly this job: find a child by id under the root. I could wrap it in a local helper, but that would just add a second oddly named layer. The library call is clearer.

The same swap has to be made in every binding that imports s0.o_2. That covers the digital-voice, DIG, APRS, ACARS and YSF tab bindings and ActivityAdsbBinding, and probably others I still need to look through. The control flow stays as it is. The id variable is set before each lookup, so a missing view is still reported by its id, and the first missing one in order wins. A view of the wrong class still throws ClassCastException at its cast. The view-binding dependency must be on the classpath, which needs a check in the build config. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one of these ids still takes the missing-view path and reports that id.